When a topic is published successfully, the club's topic list does not show the new topic until it is refreshed by hand. The list should update on its own right after publishing, with or without images, so people see their post at once.

PostCommentListener handles the publish response. On success it marks whether the club has pictures, puts the club into the result intent as "data", and calls setResult with RESULT_OK. With images, the dialog stays open until the thumbnail task sends message 100; without images, the activity finishes right away. The topic list screen only hears about this if it happens to consume that result, and it probably is not the direct caller, so it stays stale.

I am posting the club object on the simple EventBus under a tag, "update_topiclist", just before setResult. That way any screen holding the list can subscribe and reload, whatever the activity stack looks like. A broadcast would work too, but an event bus is less wiring. The post happens before the image branch splits, so both paths are covered. The topic list screen still needs a subscriber method with the matching tag and must register and unregister with the bus. A test should check that the subscriber receives the club exactly once per successful publish.